The confirmation dialog offers only yes/no-style setters, so callers elsewhere in the calendar app that want to set title, message and button texts from resource ids, set positive and negative actions, emphasize or plain-colour the positive button, or show and read an optional check box row cannot do so. The dialog also imports the wrong R class. It should support these uses so screens can reuse one dialog.

ConfirmDialog today exposes setters such as setYesText, setNoText, setDescriptionRes, setYesListener and setNoListener, and it holds views for the title, the yes and no buttons, a check box and its row. It imports R from com.app.res, which does not match the calendar package's resources, so I switch the import to com.velberia.calendar.R. Callers probably expect positive/negative naming plus check box control, similar in spirit to the AnswerDialog in the file manager, so I add thin wrappers instead of renaming the existing methods. That keeps current callers of the yes/no methods working while new code uses setTitleText, which sets the title view directly, and setMessage, setPositiveText, setNegativeText and the click listener variants, which just delegate.

For the extras: setPositiveHighlight picks between R.color.confirm_dialog_button and R.color.confirm_dialog_text, so both colours need to exist in the resources — that still needs a check. The check box row is shown or hidden with VISIBLE/GONE, and setChecked/isChecked go straight to the CheckBox. The row click listener is only attached to checkBoxRoot and does not toggle the box itself; the caller decides whether to call setChecked, which avoids double toggling. A test should confirm the wrappers reach the same views as the old methods, that hiding the row uses GONE, and that a row tap leaves the checked state untouched.